The list screens' tests never exercise a failed load-more: a swipe for the next page while the device is offline, followed by a retry once it is back online. The shared test base also offers no way to cut the network and restore it, or to trigger loading the next page. The wanted outcome is a test base that can do both, so the list tests can check that a failed next-page request is asked for again, not skipped.

The test base can already drag a finger across a view and idle the main looper, and the list tests scroll and drag by hand until the next page arrives. Nothing can make a request fail at once, so a failing next page never gets exercised. The search screen is probably being changed to step `page` back on a failed load-more and to ignore late answers to an earlier query. Without a way to fail a request, none of that can be tested.

I'll add an `online(boolean)` helper. It takes the `ConnectivityManager` and, when going offline, remembers the active `NetworkInfo` in a field before setting the shadow's active network to null. Going back online restores the saved one. I don't invent a new `NetworkInfo`, because restoring the real one keeps the app's own connectivity check seeing exactly what it saw before. There is one edge case: calling `online(true)` without an earlier `online(false)` would set null, so callers must pair the two calls. I'll also add `loadMore(list)`, which scrolls to the last row, idles the looper and drags upward, because three tests need this same gesture. It takes the support `RecyclerView` by its full name, since the base doesn't import it. The tests for the customer list, the search and the zoom-image picker should each go offline, load more, come back online, and then wait until the count grows by the next page. That pins down that the retry asks for the same page and does not skip one.